The activities and adapters reach the shared application object through a base-activity field called `f`. The name says nothing about what the field holds. Call sites such as `new SettingsDao(f)` or `activity.f.getStaticGlobalInfo()` are hard to read and easy to confuse with a local variable. The field should have a descriptive name, `app`, that every subclass and helper uses in the same way. Behaviour must stay exactly the same.

In Activity_datainput, every DAO is built from the inherited `f`: `SettingsDao` for the server config, `MediaInputDao` and `MobileCheckInDao` in the confirm handler, and again when media and check-in data load. The same single-letter field appears in Activity_TaskProgress, Activity_selectHangOrder and adapters like DeliveryOrderAdapter, which reach it as `activity.f`. Nothing is broken. The problem is only readability: `f` hides that this is the application instance passed to every DAO and to `WsClient`. So I'm renaming the field `app` in BaseActivity and updating every reference. That includes bare `f` in subclasses, `this.f`, `activity.f`, and cases where `f` is passed as an argument, such as `selectDlyNdxEntity_hang(app, ...)`.

I'm renaming the field itself instead of adding a getter or a second alias field. An alias would leave two names for one object and make the code harder to follow, not easier. Since the field probably is accessed from outside the class hierarchy (the adapters use `activity.f`), its visibility has to stay as it is. I'll need to grep for `.f.` and `(f` patterns across the project so I don't miss any call site, including ones in files I haven't opened yet. The compiler will catch any leftovers. There's no new logic to test, so a clean build plus a quick check of data entry, task progress sync and hang-order listing should confirm nothing changed.